The teaser composables name the same ideas differently. Text colour appears as textColor, color or customColor. Read-history state is state or readHistoryState, and alignment and paid-content flags also vary. Callers have to guess the parameter names. Make them consistent across the teaser and view-data APIs.

In ColumnTeaserComposeViewWithBackground, applyReadHistory takes its argument as state. The two teaser-content calls, one per layout branch, pass the safe text colour as textColor. Sibling files do the same thing with different names: readHistoryState, titleTextColor, backgroundColor (even when it is really a text colour), labelTextColor, and so on. The cause is that each composable grew its own naming. I am settling on readHistory for the read-history modifier and contentColor for the main foreground colour of titles and content. Label-specific colours become labelColor and subLabelColor, and the flags become isPaidContent and alignment.

This file only needs its named arguments updated to readHistory and contentColor. The values stay the same: readHistoryState, safeTextColor, the section type, the paid-content flag and the text alignment. Every call site of the renamed parameters has to change at the same time, or the build fails, so I still need to check all of them. Behaviour should not change, so the existing rendering or screenshot tests should pass unchanged and confirm it.